The dynamic UI servlet helpers and the map helpers only accept the concrete RequestContext class. Code that has just the IRequestContext interface cannot use them. These entry points should take the interface so callers are not tied to the concrete class, while the XAI pages keep building their metadata holders, error text included, as they do now.

Today XAITransformServletHelper overrides getMetaDataHolder with a RequestContext parameter. It hands that, along with the stored errorText, to DynamicXAINavMDHolder.forNavigationKey. The base TransformServletHelper signature is moving to IRequestContext, and the new MetaDataHolder.forNavigationKey already takes the interface. So every override has to change in step or it no longer overrides anything. That means this class, DevXAITransformServletHelper, and the two submission helpers. The map helpers (ZoneMapHelper, UserMapHelper) widen their parameters in the same way.

I am not widening DynamicXAINavMDHolder.forNavigationKey right now. I cast back to RequestContext at each call site. That keeps the scope small, but the cast throws ClassCastException if some other IRequestContext implementation reaches these helpers. I still need to check whether any such implementation exists. A test should cover two things: a RequestContext still produces the holder with the error text set via setErrorText, and the override is still picked up through the base class's interface-typed signature.